In-memory storages hand out plain mutable sets, maps and lists that one thread may change while another reads or iterates them. Readers can then see partial content or hit concurrent modification failures. Every read should see one whole, consistent content, even while another thread writes.

The `set(memory)` delegate currently puts a `mutableSetOf` into the `HashMapMemory` the first time it is read. That is a plain `LinkedHashSet`, so one thread iterating it while another adds or clears it can fail or see half an update. The sibling `map()` and `list()` helpers have the same problem, and I am fixing those alongside. For the list I use `CopyOnWriteArrayList`. For the map I add a small copy-on-write map that keeps insertion order. The set should follow the same approach, and `CopyOnWriteArraySet` fits. It is backed by a `CopyOnWriteArrayList`, keeps insertion order the way `mutableSetOf` did, and gives iteration a snapshot. A synchronized wrapper would not help, because iteration would still need external locking at every call site. Writes get more expensive, but these sets are probably small and read far more than written.

`setValue` still stores whatever set the caller passes, so an assigned plain set keeps the old behaviour. That path still needs a look. For tests, a reader thread should keep seeing a consistent prefix in the original order while a writer repeatedly replaces the content.